On the challenge dashboard, tapping Decline disables both the Join and Decline buttons before the user has confirmed anything. If the user backs out of the confirmation dialog, both buttons stay disabled and the user can no longer join or decline. Buttons should only be disabled once the decline is actually confirmed.

Right now the decline button's click listener sets declineButton and joinButton to disabled and then calls showDeclineMessage(), which opens an alert dialog. Only the dialog's "OK" handler runs declineChallengeInvite with challengeId. So if the user dismisses the dialog or picks a non-OK option, nothing is declined, yet both buttons are already dead. The screen is stuck until it is rebuilt.

I'm moving the two setEnabled(false) calls into the positive-button onClick, just before the decline call is subscribed. That keeps the guard against double submission while the request runs, and it leaves the dialog's cancel path untouched. The other option would be to re-enable the buttons in every dismissal path, including the cancel button, a back press and an outside tap. That spreads the state logic around and is easy to get wrong.

One thing still needs a look: whether the subscription's error path re-enables the buttons after a failed decline. A test should check that both buttons stay enabled after the dialog is dismissed, and are disabled right after OK is pressed.